In the kindness temple generator, the two torches beside the dirt wall at z ±5 are placed in their default state, so they do not hang on that wall the way the layout intends. They look wrong, and they may drop as items when a nearby block changes. I want each of these torches to be mounted on the dirt wall next to it, facing away from it into the room. Every other block should keep its current state. The notes in the generator about which block states it uses should stay accurate.

The generator builds the temple one block at a time. It calls world.func_180501_a with an offset from pos, a block's default state and flag 18. The note near the top says that every block goes through getDefaultState, so properties such as a log's axis or a torch's facing keep their defaults. The two torches at (7, -3, -4) and (7, -3, 4) follow that rule. The first sits next to dirt at (7, -3, -5) and the second next to dirt at (7, -3, 5). Nothing in their placement says which face they hang from, so the dirt wall is ignored. That is the whole cause. The torch block's default facing is probably the upright, floor-standing one, which does not match a wall-mounted design.

The fix is to set the facing property on those two states and leave everything else alone. BlockTorch.field_176596_a is the facing property. EnumFacing.SOUTH fits the torch at z -4 because its wall is on the north side at z -5, so it points toward +z and away from the wall. EnumFacing.NORTH fits the torch at z 4, whose wall is at z 5. I need imports for BlockTorch and EnumFacing. I could route torch placement through a placement helper that works out the facing from nearby solid blocks, but the rest of the file sets every state explicitly. Two fixed facings match that style and stay predictable no matter what the world already holds around the structure.

Edge cases come from how the block is written. The flag value 18 presumably skips the usual placement checks, so a bad facing would not be refused at generation time. The torch would only fall off later, when a neighbour update checks its support. A wrong direction would therefore slip through without any error. That makes it important to get SOUTH and NORTH the right way round. It also means the dirt behind each torch must be solid enough to hold a torch, which I should check for SelbevikBlocks.DIGIDIRT. Both torches sit at y -3 inside the same wall pair, so one rule covers both.

Besides the two writes, the comment at the top needs to change. It should say that the torches are now the one exception to the default-state rule, and it should keep the log axis as the remaining example. The inline comment above the torches should explain why each faces the way it does. No other files are changing. I should look at whether any other temple generator writes torches the same way and needs the same handling, but I won't assume it does.

A test should generate the structure at a known origin and read the torch states at those two offsets. It should assert that the facing is SOUTH at z -4 and NORTH at z 4. It should then trigger a neighbour update on each torch and check that the torch is still a torch and has not dropped.